In MenuScreen, the names around the game view say the wrong thing. The field holding the GameView is called menuScreen, and the two methods that open it are called showMenu and showFreshMenu, as if they opened a menu. In fact one resumes a saved game and the other starts a new game. The keyPressed comment repeats the same mistake. Anyone reading the slot handling has to work out what these calls really do. The names and comments should say plainly that they resume or start the game, and they should match the terminology used in GameView.

MenuScreen keeps a GameView in a field named menuScreen. The method showMenu clears screenImage and runs System.gc. It then resumes the existing view if there is one, or builds a new GameView from savedData, and shows it. showFreshMenu drops both the image and the view, collects garbage, builds a GameView without saved data, and shows it. keyPressed calls the first for slot values above 180 and the second for values above 140, after setting page. So these methods resume or start gameplay; they don't open a menu. The names probably came from reading MenuScreen as "the menu" and never fixing it. GameView is getting matching renames at the same time: its back-reference becomes menuScreen, and its loop field becomes loop.

The fix is to rename the field to gameView, showMenu to continueGame, and showFreshMenu to startNewGame. The doc comments follow: "menu view" becomes "game view", and the slot description says "resumes the game" and "starts a new game". I'm renaming rather than adding wrapper methods or comments over the old names. Comments alone would leave the misleading identifiers in every call site, and wrappers would add dead indirection. Both methods are private, so the only callers are in keyPressed. I'm also renaming the constructor parameter gameMIDlet2 to midlet, since the assignment already uses this.midlet, so there is no ambiguity.

Behaviour must not change. The memory order stays as it is. In startNewGame the old view is nulled before System.gc and before the new one is constructed. In continueGame an existing view is resumed, not rebuilt. The thresholds stay the same: above 180 uses page value-180, above 140 uses page value-140, 66 exits, and 40 and 80 flip a toggle. The check order in keyPressed stays as it is, because above 180 has to be tested before above 140.

Nothing outside this file refers to these private members. I should still search the project for any reflection or test helper that uses the old names, probably none. The existing world tests already cover resuming from saved data, with the focus, facing and flag values. Rerunning them should confirm that resume still restores state after the renames. A check that a slot value above 140 but not above 180 gives a fresh GameView would pin the other path.